The private chat and system messages tests take screenshots of their screens and render with native graphics. These tests exist to check behaviour: who can write to whom, message delivery, and unread counts. The image capture adds weight and a rendering dependency that has nothing to do with those checks. The tests should check the same behaviour without producing images.

Right now PrivateChatTest and SystemMessageTest both carry @GraphicsMode(GraphicsMode.Mode.NATIVE). Each ends its main scenario with a call to AppTestSupport.screenshot: one after the sent "hello there" line appears in the conversation, saved as "news-private-chat", and one after the unread count is asserted to be zero, saved as "news-system-messages". The screenshots assert nothing. They are only there to produce an image, and native graphics mode is probably present just to make that capture work. So I'm removing both screenshot calls, the @GraphicsMode annotation, and the now-unused imports of AppTestSupport and GraphicsMode from both files.

The @Config qualifiers "w360dp-h640dp-xhdpi" stay, because layout and text assertions may depend on the screen size. The waits and assertions stay unchanged, so the tests still pin down the same behaviour: the sent message shows up as the sender's name followed by the text, and the system messages screen shows the expected set and clears the unread count. I still need to check whether AppTestSupport.screenshot is used anywhere else before considering removing that helper.